In the mass-storage wizard step, the subscriptions to the radio-button selections and to the view model are never disposed. They outlive the fragment's lifecycle and keep calling into its views after it goes away. They should stop with the fragment to avoid leaks and crashes.

Right now the fragment subscribes twice without keeping the Subscription or tying it to anything. The first is Observable.merge of successChecked and unknownChecked, which pushes a copied view model with the new mode into viewModelSubject. The second is viewModelSubject itself, which updates wizard_massstorage_success and related views. Because viewModelSubject is a subject and probably outlives the view, its subscriber can fire after the view is gone and touch dead synthetic view references. Each time the view is recreated, another subscriber is added on top.

I'll use the rxlifecycle Kotlin extension bindToLifecycle(this) in both chains, placed before subscribe. This assumes BaseFragment exposes a lifecycle provider, which I should confirm. It is less bookkeeping than collecting Subscriptions in a CompositeSubscription and clearing them by hand. Since the binding comes from where the subscription is made, I should check that these subscriptions end when the view is destroyed. A test should rotate or recreate the fragment and check that a single emission updates the views only once and that nothing fires after destruction.